Several Robolectric test classes each carry their own copy of the same finger-tap routine. It sends a touch-down and a touch-up at one point, then runs the main looper for a while. In one file it is a private helper, in another it is written out inline, and in the grid demo it uses a different gap between down and up and a different idle time. This duplication invites drift. The tap should be one shared helper that all these tests call, so they behave alike and stay easy to maintain.

In this test class a private static tap(View, x, y) takes the current uptime and dispatches ACTION_DOWN and then ACTION_UP 10 ms later at the same point. It then idles the main looper for 500 ms. tapThroughWindow calls it on the decor view, and the category bar and horizontal cell list call it directly. The channel screen test does the same down/up/idle inline. The grid demo has its own version with a 50 ms gap and a one-second idle. ServerReplacement is already the shared test helper these suites lean on: it has idleUntil, a sliding-menu touch helper and tapPopUpItem. So a public static tap there, with this file's exact timings, is the natural home. I prefer that over a base test class, because the suites other than the grid demo already import ServerReplacement and do not share a superclass.

Once the helper moves, this file no longer needs SystemClock or MotionEvent. Looper probably still serves other calls here, and shadowOf certainly does. Every call site switches to ServerReplacement.tap, with the coordinates unchanged. In the channel test, the later drag gesture still builds its own events. Its `t` used to be reassigned from the tap's declaration, so it now needs its own `long t` declaration. Looper and Duration leave that file's imports.

The grid demo changes timing, down to 10 ms and 500 ms. I need to check its select/unselect assertions still pass. A single tap should settle well within half a second, but that is an inference and has to be confirmed by running the tests. No new test is needed. The existing assertions should still pass unchanged: the started pager intent and its ContentID, the category switch to "Plans", and the grid's selection toggling. They pin down that the shared tap still lands as a click.